The reader tests break now that a first start also asks for a reading preference after the main screen, and the reader may show a make-money campaign entry over the area where a tap turns the page. The tests should reach the main screen reliably on every start, and should open the reader with both its first-run guide and any campaign entry closed, so page-turning taps hit the page.

Right now `ReaderTest` reaches the main screen with `AppRunner.launch()` followed by `AppRunner.follow(10_000)`, both in the offline-book test and in the `open` helper. A first start now probably puts a reading-preference screen after the main screen, so a bare follow is no longer a dependable path to the main screen. The other suites are moving to `AppRunner.launchToMain`, with the same timeout, and I use it here too. That keeps the knowledge of what the start goes through in one place, not repeated in each test. `AppStartTest` moves its `startMain` to `launchToMain` as well, and uses the explicit launch and follow only in the test that checks the preference screen itself.

In `open`, the first-run guide is already clicked away when `reader_guide` is shown. The campaign entry, `make_money_reader_entry_container`, needs the same handling. `findViewById` can return null if this reader has no such view, and the entry may also be present but hidden. So I check for non-null and `isShown()`, then click `operation_close`. I do not null-check the close button, on the assumption that it belongs to the shown entry; that still needs a look. The existing page-turn tests should then pass whether or not the server has a campaign running.